The landing page binding does not follow the standard AndroidX view binding contract. It implements an interface named `a_2`, finds its views through a helper `b_2.a`, and reads ids from `R.ViewIds`. Code that expects a normal `ViewBinding` cannot use it, and the names are hard to follow. Other binding classes have the same problem. This binding should implement the standard AndroidX view binding interface and use the regular resource ids. The views it exposes must not change: the optional views stay optional, and a missing required view still fails.

Today `FragmentLandingPageBinding` implements `a_2`. Each view lookup goes through `b_2.a(rootView, id)`, and every id is read from `R.ViewIds`. The binding logic sits inside a labeled block, `missingId`. Before each lookup, `id` is set to that view's id. Each required view is null-checked and breaks out of the block if missing, so the error path gets the id of the first view that was not found. Two views are optional and have no break after their lookup: `contentLayout` (`constraintLayout4`) and `landingPageScrollView` (`landing_page_scroll_view`). The class comment promises exactly this: every field is non-null except those two.

The problem is that `a_2` and `b_2` are unclear names. They tie the class to project-specific types that nothing outside the project would recognise. Any fragment or helper written against `androidx.viewbinding.ViewBinding` cannot accept this binding. `R.ViewIds` is also not the usual place for view ids, so readers have to guess how these ids map to the layout. I want the class to implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and reference ids as `R.id.*`. That matches how the other bindings in this batch are being updated.

I am keeping the existing structure rather than rewriting `bind`. I could collapse the lookups into plain `rootView.findViewById` calls or drop the labeled block. Both would be larger changes and could shift behaviour. For example, `findViewById` on the root also matches the root itself. `ViewBindings.findChildViewById` only searches the root's children, and `b_2.a` is probably equivalent to it. I still need to confirm that `b_2.a` does the same, so the lookup semantics do not drift. With a one-for-one swap, the order of lookups stays the same and so does which failure gets reported. That matters because the first missing view is what gets named. `findChildViewById` is generic, so the assignments need no casts here, even though some other bindings keep explicit casts.

The optional views are the main edge case. `contentLayout` and `landingPageScrollView` must still have no null check after the new lookup, so a layout variant without them binds with those fields null. Every required view, from `closeButton` through `loadingView`, keeps its `break missingId`. The id names must match exactly, including the mixed-case `constraintLayout4` and the snake_case ones such as `issue_product_subscribe_unlimited_button`. `R.id` has to actually contain all of them, and that depends on the layout XML, which I should check.

Several other things have to move together. The project needs the viewbinding artifact on its classpath. Other bindings using `a_2`/`b_2` or similar helpers (`LayoutBinding`/`BoundViews`, `LayoutIds`/`ViewResIds`) need the same treatment. One of those also switches its layout reference to `R.layout.no_block_screen`. Any caller typed against `a_2` should probably be retyped to `ViewBinding`. Once nothing references `a_2` and `b_2`, they may be removable, but that still needs a look.

A test should inflate or construct a layout with all the ids and check that `bind` returns a binding whose root is the `ConstraintLayout` and whose required fields are non-null. A second case should remove a required view, say `cover_image`, and check that `bind` fails with that view's resource name. A third should omit `constraintLayout4` and `landing_page_scroll_view` and check that binding still succeeds, with only those two fields null. Finally, the binding should be assignable to `ViewBinding`, and `getRoot` should return the same root.